Tests that need the stub backend to behave differently, such as being unreachable, having its switch off, or reporting an older version, have no shared way to do this. The launch test swaps servers by hand, and other screens such as the Mine tab's update check cannot easily test these cases. A reusable way to run a test step against an altered or missing backend, and then get the normal one back, is wanted.

Today switchOffOrServerUnreachableHidesTheApp does all of the work itself. It reads the port from the playlet.api.url system property. It writes a temp copy of stubs/server/backend.json with "isOn": 1 replaced by "isOn": 0. It stops HostApplication.backend, starts a PlayletBackend on that copy, and in a finally block restarts the host backend. Copying that pattern into MineTabTest to check the "检查更新" answer would spread the same stop/start and temp-file plumbing across tests. I am moving it into Screens as withBackend, which takes an optional seed-rewriting function and a block. A null function means no server at all. The finally block stops the substitute and restarts the original on the same port, so later tests see the usual backend even if an assertion fails.

The launch test then just loops over null and the isOn rewrite. It should still pin down that isAppHidden ends up true in both cases. Its java.io.File, java.net.URL and stubs.backend.PlayletBackend imports move over to Screens.